The anchor favorites grid builds on leanback, but it refers to the library through unclear short names such as z, c_2, ci, bi.a_2 and .y, and it calls overloaded one-letter methods like a(...). Nobody can tell which leanback class or call is meant, and the code probably does not line up with the library's documented API. The sibling favorites fragments need the same cleanup, and so does the favorite item model whose accessors the grid uses. The grid should use the public leanback names and keep its behaviour exactly as it is now.

This fragment extends z and sets up a grid. It creates a ci(0), calls a(true) on it, passes it to the fragment's a(...), and then calls a(10) on it. It wraps an AnchorCardPresenter in a c_2 and passes that to a(...) as well. Then it registers an ax whose a(bi.a_2, Object, br.b_2, bo) turns the clicked Anchor into a FavoriteItem and toggles it. The card presenter extends bi and overrides b(ViewGroup) and two different a(...) methods. From the surrounding context I can tell what each one does. z is a vertical grid fragment and ci is its grid presenter. c_2 is an array object adapter and bi is a presenter with a_2 as its view holder. ax is the item-click listener, and .y is the view holder's view. None of that shows in the names, so the file cannot be read or checked against the library as written.

I will map each symbol to the public leanback type by its role and signature, not by its letter. z becomes VerticalGridFragment, ci becomes VerticalGridPresenter, and c_2 becomes ArrayObjectAdapter. ax becomes OnItemViewClickedListener. bi and bi.a_2 become Presenter and Presenter.ViewHolder, br.b_2 becomes RowPresenter.ViewHolder, and bo becomes Row. The sibling FavoritesFragment, VideoFavoritesFragment and AnchorSelectedFragment are moving to the same names, so this file has to follow. A local alias layer or wrapper would hide the same confusion behind one more name, so I will not add one.

The overloaded a(...) calls need the most care, because the same letter means different things depending on the receiver and the argument type. On the grid presenter, a(true) is setShadowEnabled and a(10) is setNumberOfColumns. On the fragment, a(adapter) with the presenter is setGridPresenter, a(bridgeAdapter) is setAdapter, and a(listener) is setOnItemViewClickedListener. In the card presenter, b(parent) is onCreateViewHolder. The two-argument a is onBindViewHolder and the one-argument a is onUnbindViewHolder. If I guess these wrong, the code can still compile and yet bind the wrong thing. So I will check each call against the argument it takes. The rest follow the same way. bridgeAdapter.b becomes add, d() becomes size(), and a(0, 2) becomes notifyArrayItemRangeChanged. this.c(0) becomes setSelectedPosition, and .y becomes .view everywhere it is used.

This file also reads and writes FavoriteItem through setItemId, setImage and getItemId. In the related fragments that model's accessors become setFavoriteId, setImageUrl and getFavoriteId, so the click handler and the matching loop in onAnchorsLoaded must switch to those names. Other users of the old accessors elsewhere in the project still need a look.

The behaviour must not move at all. The grid still starts with 10 columns and is set to anchors.size() once anchors load, which probably needs a look when the list comes back empty. Cards are still appended in load order. The right-key handler still consumes the key only when lastPosition equals the adapter size minus one. focusFirst still relies on cardPresenter.card being non-null. The VerticalGridPresenter(0) constructor argument and the hard-coded range of 2 stay as they are. I will keep the comments that describe these rules and only update the one that names the old size call.

A test should pin down the mapping, not the wording. A click on an anchor should produce a FavoriteItem with the parsed id, image, title and description. An anchor whose id matches a saved favorite should be marked selected. The right key should be consumed only at the last position. focusFirst should select position 0. Binding should set the yellow heart on focus, and on blur the red or black heart according to isSelected.